The party-room presenter wires its RxJava chains through helper classes whose names are misleading. The class called a "mapper" also serves as the doOnSubscribe hook and as the success and error consumers for unlocking a mic. The generically named "consumer" actually handles the result of putting a user on the mic. Readers cannot tell what each callback does. These helpers should be renamed to say what they do, with no change in behaviour.

In `HomePartyPresenter`, the mic query chain calls `queryRoomMicInfo(roomId)` and uses `HomePartyMapper` with selector 3 in `map` and selector 4 in `doOnSubscribe`. It then subscribes with `HomePartyConsumer`, which receives micPosition, isAutoMic, isGiftWear, account, roomInfo and isFree. The unlock path passes `HomePartyMapper` with selectors 0 and 1 as the success and error handlers of `unLockMicroPhone`. So one class is a map function, a subscribe hook and a pair of result consumers, chosen by an integer selector. Naming it for mapping is wrong. The consumer's name hides that it drives the mic-up flow. I will rename the shared selector class to a general callback name and name the consumer after mic-up.

I could split the shared class into one class per role instead. That would mean reworking the selector dispatch, which risks changing behaviour. A rename keeps every selector value and argument list the same. The same selector-style callback is also used under opaque names elsewhere, such as the room blacklist and room manager list activities. Those call sites and the imports need updating to the new name, and any remaining references still need a search. Tests should confirm the mic query still maps and subscribes as before. The isQuerying flag is probably still cleared by the same handlers. Unlock success and error should each still reach their handlers with selectors 0 and 1.